The store menu screen has several problems. Opening the menu crashes when the fragment has no arguments. The store and common UI-state observers are never detached, so they outlive the view. They keep delivering events to a torn-down screen and pile up each time the view is recreated. The tooltip is set up but never appears. We want three things: the menu to open without crashing when no arguments are passed, the observers to follow the screen's view lifecycle, and the tooltip to show. The screen should behave the same no matter how it was reached or how often it is rebuilt.

Start with `openMenuFragment`. It already copes with missing arguments for `brandOid` and `from`, falling back to 0 and an empty string. Both branches then copy "CAKE_CATEGORY" and "CAKELIST" by calling `getArguments()` directly. The comment there admits these calls throw when there are no arguments. The fix is to guard each read with a null check on `getArguments()` and pass null for the list when it is absent. The receiving fragment probably already handles a missing list, since that key can be unset anyway, but I want to confirm it handles null. I'll also rewrite the comment to describe the new behaviour rather than the crash.

The larger issue is in `observeEvents`. It calls `observeForever` on `getUiState()` and `getCommonUiState()`. Those observers stay attached after the view is destroyed, so `handleStoreEvent` and `handleUiEvent` can run against dead views. Every view recreation that calls `observeEvents` again adds another copy, and events get handled more than once. Switching both to `observe(getViewLifecycleOwner(), ...)` ties them to the view. They are removed when it is destroyed and only receive events while it is at least started. I prefer this over keeping `observeForever` and removing the observers by hand in `onDestroyView`, because the lifecycle handles it with no bookkeeping.

I also prefer it over binding to the fragment itself. The fragment outlives its view, so binding to it would bring back stale-view callbacks and duplicates across back-stack returns. One edge case: `getViewLifecycleOwner()` throws if it is called before the view exists. I need to check that `observeEvents` is only reached from `onViewCreated` or later.

The block near the tab setup, where `tabKeys` is filled, also needs attention. It checks `hasObservers()` and, if any exist, calls `removeObservers(this)`. Otherwise it attaches. Its comment describes the old toggling behaviour, so I'll replace it with one saying the observers are view-bound and re-attached for each new view. `removeObservers(this)` passes the fragment as the owner, though, while the observers will now belong to the view's lifecycle owner. That call and the branch around it still need a look to confirm they do what the comment now says.

For the tooltip, the method sets things up inside a conditional, including `setupTooltipListener()`, but never calls `show()` afterwards. I'll call `tooltip.show()` after that block, still inside the existing try. Tests should cover four cases. Opening the menu on a fragment created without arguments should succeed, with null cake lists in the outgoing bundle. Destroying and recreating the view should leave exactly one active observer per LiveData, with each event handled once. No callback should fire after the view is destroyed. The tooltip should be visible after the method runs.